The course detail screens each pull in their own copies of common helpers: event buses, loading dialog, view-model factories, logging, bitmap, clipboard, navigation, dimension, image, span, toast and view utilities. Several of these overlap but have different names across activities. For example, the offline video play detail screen uses one event bus while sibling course screens use others. This makes the module hard to maintain and risks screens drifting apart. The offline video play detail screen should use the app's single shared set of helpers, with no change in behaviour.

Right now this activity depends on a collection of helpers spread across loose packages. LiveDataBus comes from bus. LoadingDialog comes from dialog and ViewModelFactories from factory. The util package supplies AppLogger, BitmapUtils, ClipboardHelper, CourseNavigator, DimenUtils, ImageDownloader, SpanTextHelper, ToastUtils and ViewUtils. The neighbouring course activities do the same job with different pieces. One uses an AppEventBus, another a LiveEventBus. Some use QiyuHelper and StatisticsTracker from service or helper, and some use LiveViewHelper or ButtonStyler. Each screen has grown its own local vocabulary for the same small set of tasks, so a fix in one helper doesn't reach the others.

What I want is for every course screen to go through one shared layer. That layer is EventBus in bus, LoadingDialog in app.dialog and ViewModelFactories in app.support. The rest sit in app.util: DebugLog, BitmapUtil, ClipboardUtils, AppRouter, ResourceUtils, ImageUtils, SpanUtils, ToastUtils and ViewUtils. The sibling activities are moving to the same names at the same time, including QiYuManager, UmengReporter, TextViewDrawableUtils and LoginChecker where they apply. That way the whole module settles on a single set.

I'm choosing to repoint call sites rather than add thin aliases or keep the old classes forwarding to the new ones. Forwarding wrappers would leave two names for every concern, and the drift would come back. Moving the imports and call sites is mechanical, and the compiler checks every one. I'm leaving util.OrientationUtils, util.PlayerConfig and util.TextFormatter alone, since this effort isn't about them.

The main risk is that a replacement helper doesn't behave exactly like the one it replaces. I need to check each shared class for the same method names and semantics used here. On EventBus that means post, send, emit and with(key, owner).observe. The Java sibling calls EventBus.INSTANCE.channel, so I should confirm both entry points exist and share keys. The rest are:
- BitmapUtil.compress(bmp, 32)
- ClipboardUtils.copy(context, "COPY_LINK_KEY", text)
- AppRouter.navigateToConfirmOrder
- ResourceUtils.getDimenPx for dp_510
- ImageUtils.get().download(context, url, listener)
- SpanUtils.buildLabelSpan(views, text)
- DebugLog.log(tag, msg)

The event keys and payloads carry most of the behaviour, so they need care. PLAY_INFO_CHANGE is sent with a ColumnInfo, but also with null at the end of the list, and the observer treats anything that isn't a ColumnInfo as "clear the outline highlight". The new bus has to deliver null rather than drop it. The remaining keys are SKIP_TO_NEXT, SKIP_TO_PREVIOUS, LANDSCAPE_ITEM_CLICK_PLAY and TOOLBAR_PLAY, all registered with this class's simpleName as owner, plus GO_ONE_KEY_LOGIN. Producers elsewhere, such as the play control view, probably still post on the old bus. If they do, these observers would go silent, so every emitter of these keys has to move together.

For verification, the module has to compile with no leftover references to the old helpers. A test should then pin down the following:
- Skip next and skip previous still advance the column.
- A null PLAY_INFO_CHANGE clears the outline highlight.
- Clicking the toolbar plays the first column.
- A logged-out user still triggers GO_ONE_KEY_LOGIN.
- Share mode 4 copies the jump URL and shows the same "已复制到剪贴板" toast.
- The app bar returns to the 510dp height on exiting full screen.